Store mode misbehaves across the fragment's lifecycle. Returning from the login screen does nothing: the payment state is never reset and the login flow does not resume. The store-mode, product-list, scanned-item, account, payment-status and device-id streams set up at attach time are never released when the fragment detaches. Attaching again stacks a second set of handlers on the view model. After the fragment's view is destroyed and recreated, its view-scoped subscriptions stop working. The screen should react to a login result, keep exactly one set of live streams per attachment, and survive view recreation.

When the fragment attaches, it subscribes to about ten streams inside `with(viewModel)`. These include `observeStoreMode`, `observeProductList`, `observeScannedProducts`, `scannedItems`, `observeAccount`, `loginRequest`, `observePaymentStatus(true)`, `deviceIdUpdates` and `eventSubject`. All of them go into `viewModel.disposables`. That ties their lifetime to the view model, not to the fragment, and nothing on the fragment side ever releases them. If the fragment detaches and attaches again while the view model survives, a second full set is subscribed. Every event then runs each handler twice: `ListResultHandler`, `ScanResetHandler`, `ResetEventHandler` and the rest.

I don't want to fix this by clearing `viewModel.disposables` in `onDetach`. That container belongs to the view model, and it probably holds subscriptions the view model makes for its own purposes. Wiping it from the fragment would cut those off as a side effect. The clean boundary is a container owned by the fragment and scoped to attachment. I'll add `attachDisposables`, route every attach-time subscription into it through `this@StoreModeFragment`, and clear it in a new `onDetach` override. Inside `with(viewModel)`, the label is needed so the name resolves to the fragment and not to a view model member. I use `clear()`, not `dispose()`, because the same fragment instance can attach again, and a disposed `CompositeDisposable` immediately disposes anything added to it later. The comment above the block changes to say the lifetime now follows attachment.

That same reasoning exposes a bug in `onDestroyView`. It calls `compositeDisposable.dispose()`, but the fragment can outlive its view, for example on the back stack. Once the view is recreated, every subscription added to `compositeDisposable` is disposed the moment it is added, so view-scoped work silently never runs. Switching to `clear()` releases the current subscriptions and keeps the container usable. `loginDisposable.dispose()` can stay as it is. It is a single disposable that is replaced rather than reused, and the existing comment says it is disposed before being replaced.

Separately, `onActivityResult` checks `requestCode == 101`, but the login screen is launched with request code 2012. That launch site still needs a quick look to confirm the value. Because of the mismatch, the branch that calls `paymentHelper.reset()` and resubscribes to `loginSubject` never runs on a real login result. Changing the comparison to 2012 fixes that. The `RESULT_OK` guard before it stays unchanged, so cancelled logins are still ignored.

On edge cases, `isUnregistered` is still read once at attach time, and the payment-status observer in the new container keeps it current. `onDetach` calls `super.onDetach()` before clearing, which is harmless because the handlers only touch the view model. Clearing an already-empty container on a detach without a prior attach is a no-op. The view model's own `disposables` no longer receive these subscriptions, so I should check that nothing relies on them being there, such as a view-model-side `clear` that expected to stop these streams.

Tests should cover three things. The first is attach, detach, attach: after that sequence, one emission on each source stream should reach its handler exactly once, and after a final detach it should reach no handler. The second is `onActivityResult` with request code 2012 and `RESULT_OK`: it should call `paymentHelper.reset()`, while another code or a non-OK result should not. The third is view recreation: after `onDestroyView`, a subscription added to `compositeDisposable` for the new view should stay live instead of being disposed immediately.